The shared base fragment for article screens keeps its injected AppSettings in a field called `settings2`. The name says nothing about what the field holds, and it is easy to confuse with the other numbered settings fields across the app. The field should have a descriptive name, and every subclass and injection site should use it. Behaviour must not change.

In ArticleTypeBaseFragment, the AppSettings instance lives in the public field `settings2`. The base class reads the photostory experiment from it in setup and sets the low-image-quality snackbar flag in the NotificationsEnabledEvent handler. The subclasses also read it directly. ArticleFragment, ArticleSimpleFragment, ArticleLinearFragment and ArticlePhotoStoryFragment pass it into ArticleAdapter, ArticleGalleryFragment passes it into ArticleAdapter2, and the photo story advert-interval code copies it into a local. The component's member-injection code assigns `preferencesProvider.get()` to it for each fragment type. I'm renaming the field to `appSettings`, which matches its type, rather than adding an accessor. That would leave the confusing field in place.

Because the field is public and is assigned by injection code, every reference has to change together, or the build breaks. That means the injection assignments, the adapter constructor arguments and the photo story local. Other numbered fields in the component, such as `settings6` and `settings3`, are worth renaming in the same pass. The build is the main check. The fragments should still receive the same preferences instance and behave exactly as they do now.